Folder trees in the safety fire folders screen sometimes show folders with missing subfolders, depending on the order the folder list arrives in. Every folder should show all of its children no matter where parents and children sit in the list, and rebuilding the tree should not duplicate entries.

In parseData, each folder's child list is reset to a new ArrayList inside the pairing loops. file1 gets a fresh list at the start of its outer pass, and every file2 gets a fresh list on each inner pass. So a folder at position j has its list replaced once for every earlier outer index, and again when it becomes file1. Any child already attached to it is thrown away. That happens when the link is recorded while the folder is the later element, probably through the reverse pid match further down the loop. The surviving children then depend on list order, which explains the missing subfolders.

I want to clear every list exactly once, in its own pass, before any pairing starts. I could instead create the list lazily only when it is null, but then children left over from an earlier parseData call would remain and pile up as duplicates. Resetting on each call, once, avoids that. Null elements were already dereferenced before the null check, so the up-front pass changes nothing there.

The same loop appears in the sibling folder fragments, so I will apply the identical fix to all of them. A test should cover three cases: a child listed before its parent, a child listed after it, and a three-level chain. Each parent should end with exactly its children, each child's parent_folder should be set, and calling parseData twice should leave the child counts unchanged.